The gacha ticket result dialog reads reward data through single-letter fields such as binfo.c, iinfo.c, binfo.b and iinfo.b. That makes it hard to tell which value is the reward image and which is the reward name. The other dialogs are being moved to descriptive field names on the building and item info records. This dialog should use those same names, so the code reads clearly and keeps compiling, with no change to what players see.

Right now the dialog checks the guest reward fields in order: b, c, d, e, f. It picks a built-in icon for money, coins or experience. For a building reward (e > 0) it loads a drawable keyed by binfo.c, and for an item reward (f > 0) it loads one keyed by iinfo.c. Further down it builds the name the same way, calling TextureLoader.getString with binfo.b or iinfo.b. The record fields are being renamed project-wide, and the same renames show up in GachaGetDialog and GachaTicketNoticeDialog. So the old letters need to map to the new names. For the building record, c becomes descriptionKey and b becomes name. For the item record, c becomes description and b becomes name.

The names are confusing: the image lookup goes through "descriptionKey" and "description". I still follow the mapping the sibling dialogs use rather than inventing my own, so all call sites agree. I'm keeping this a pure rename. The guest fields (b through f) keep their letters, the order of checks stays the same, and so does the fallback that hides the image and sets lucky_back04_a. A test should check that a building reward and an item reward each still show the same image and name key as before. It should also check that the no-reward case still falls back to text_windowname_73.